The parental-control OTP screen's presenter factory is built on a project-local factory interface with its own repository and registry argument types. Circuit cannot discover or call it. It should plug into Circuit's standard presenter-factory contract so the OTP screen gets its presenter the same way other screens do.

Right now `ParentalControlScreenFactory2` implements `ScreenPresenter.Factory`. Its `create` method takes a `Screen`, a `DataRepository2` and a `ServiceRegistry2`. It null-checks all three through `NullChecks.checkAllNotNull`. Only when the screen is a `ParentalControlOtpScreen` does it delegate to `presenterFactory.create` with the second argument. Those parameter types don't line up with Circuit's `Presenter.Factory`, which passes a `Navigator` and a `CircuitContext`. Other factories such as DownloadsUiFactory, TimesUpPresenterFactory and AboutScreenFactory are being moved onto that same interface, so this one should follow.

I'll implement `Presenter.Factory`, return `Presenter`, and retype the second and third parameters to `Navigator` and `CircuitContext`. The type-check-and-delegate logic stays as it is. I'm swapping the project helper for a plain null check on each argument, done by calling `getClass()` on it. That keeps the rule that all three must be non-null, matching the doc comment, without depending on a helper whose signature may change.

`ParentalControlPresenterFactory.create` probably needs a look to confirm it accepts a `Navigator` and yields a `Presenter`. A test should pin down three things: an OTP screen gets a presenter, any other screen falls through (the fall-through isn't visible here; it probably returns null, as the sibling factories do), and a null argument throws.